The composer helper utilities take a project-local composer type and bracket each read with project-specific trace markers. The rest of the code is moving onto the standard Compose runtime types. These helpers need to accept the runtime's own Composer and use its trace hook, so callers can pass the real composer without adapters. What the helpers return and how they fail must stay exactly the same.

Right now getChild, getValue and getRecomposeScope in ComposerUtils take a ContentComposer and call TraceMarker.mark() before and after each read, except that getRecomposeScope skips the closing mark when it throws. The int argument is ignored. getRecomposeScope throws IllegalStateException("no recompose scope found") when currentScope() is null. Otherwise it passes the scope to useScope and then returns it. The surrounding classes (UpdateContent, StaticContent, UpToDateCheck, ViewUpdateHolder) are switching to androidx.compose.runtime.Composer and ComposerKt.isTraceInProgress(). That leaves these helpers as the last ones tied to the local types. I'll change the parameter type to Composer and replace each TraceMarker.mark() with ComposerKt.isTraceInProgress() at the same positions. I won't drop the tracing or add an adapter, because that matches how the sibling classes read now.

The helpers still call child(), value(), currentScope() and useScope(). Whether Composer offers those with these exact names and return types (ChildNode, int, RecomposeScopeHandle) still needs checking. If it doesn't, the call sites will fail to compile. Every caller that passes a ContentComposer must change too. A test should check four things: getChild and getValue return what the composer gives; getRecomposeScope calls useScope once before returning; a null scope still throws with the same message; and the int argument has no effect.